The hand-written Moshi adapters in the data and user modules, including ChecklistModelJsonAdapter, import JsonWriter from a `json` package and their error helpers from `jsonutil.TypeHelpers`. They should use Moshi's own JsonWriter and its `unexpectedNull`/`missingProperty` helpers instead. Every adapter should follow the same convention and depend on the real library types, not on a parallel set of classes. The parsing rules must not change. An explicit null for a required field must still fail at once, and an absent required key must still fail only after the object has been read. Both errors must still name the Kotlin property and the JSON key.

ChecklistModelJsonAdapter reads an object by calling selectName over its options. For each required field (id, title, imageUrl, background, items) it throws TypeHelpers.unexpectedNull when the delegate adapter returns null. Unmatched keys have both their name and value skipped. Once the object is consumed, the ChecklistModel constructor call throws TypeHelpers.missingProperty for any field still unset, passing both names, for example "imageUrl" and "image_url". The JsonWriter it imports comes from `json`, not from com.squareup.moshi.

JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The writer and the error helpers do not, so the adapter mixes two sources. Moshi's internal Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape as the calls here. I will point these adapters at Moshi's JsonWriter and Util. The call sites keep the same arguments and only change the receiver, which keeps the behaviour and messages tied to Moshi. The toJson override should then match the abstract signature exactly. I need to check that it still compiles once JsonWriter is Moshi's type.

One alternative is to keep TypeHelpers as a thin wrapper. That would leave a second abstraction nobody needs, so I am not doing it. Util is in an internal package, so this takes on a dependency on a non-public Moshi API. Generated adapters rely on the same helpers, and I accept that. The `json.TypeUtils` import in this file stays as it is. I still need to check whether it should also move, and whether anything else uses it.

The other adapters get the same treatment: EquipmentModel, FeedbackModel, the user request and login models, the group challenge model, and the content-builder DTOs. Some of these import the functions directly and some use the qualified object, and both styles need updating. After that I should search for any remaining `jsonutil` or `json.JsonWriter` references. Tests should check three things. An explicit null for a required field fails with the property and JSON names. An absent key fails only after the whole object is read. Unknown keys are skipped, and a repeated key keeps its last value.